The SearchModule publish step no longer compiles. It still uses the old API names: the settings' `defaults` field, the `page` object, and the `addHtml`/`appendHtml` helpers. The base module and settings bean have since moved to different names. SearchModule needs to work with the current API like the other FAQ modules, so the search page still gets its stylesheet link, its PHP start-of-page block and its commented-out Fusion image tag.

Today SearchModule's onPublish resolves the stylesheet URL from `settings.defaults.assetIds.get(0)`. It writes the link tag and, when `scriptVersion` is "php" (compared case-insensitively), the PHP start-of-page block through `page`. It then emits an opening HTML comment with `addHtml` and closes it with a "--> " prefix on the built page through `appendHtml`. The settings bean's field is now `componentDefaults`, as FAQAbstractModule's clone code uses. The output object is `layout`, as TOCModule already uses. So these references are stale. I'm renaming them to match AdminModule and DetailsModule, which take the same shape. The HTML goes through `invokeSetHtmlBefore` and `invokeSetHtmlAfter`.

I'm keeping the behaviour identical. The comment opener must still land before the page body and the "--> " prefix after it, so the call order stays. `componentDefaults.assetIds` still needs at least one Integer entry at publish time, or `get(0)` fails. A test should publish SearchModule and check three things. The head contains the stylesheet link. PHP output starts with the PHP.STARTOFPAGE text. The body opens the comment before the closing "--> " and the built page. I should also check whether any other callers of the old names remain.